Creating a workspace currency through the REST service reports success even when the create rules fail. Callers get an empty result instead of an error, and updates that fail come back as a bare 500 with no cause attached. Failed creates and updates should surface as real errors to the caller, with the underlying exception kept, so clients can tell that nothing was saved.

Right now `create` in WorkspaceCurrencyServiceImpl wraps the create-rules call in a try/catch that logs "Failed to create object" and then swallows the exception. `result` stays null and is returned, so the JAX-RS layer probably answers with an empty success response. `update` does log its failure, but it builds `Response.serverError()` by hand, and the exception that caused it is lost to the caller. It also likely means the surrounding `@Transactional` boundary never sees an exception, so whether it rolls back probably depends on state marked elsewhere. That still needs a look.

I'll keep the logging in both methods and rethrow. In `create`, a RuntimeException goes out unchanged so any mapping for it still applies, and checked exceptions get wrapped in a RuntimeException. In `update`, I'll throw a WebApplicationException that carries the cause with INTERNAL_SERVER_ERROR, so the status stays the same as before. The comment on `create` has to be rewritten because it no longer describes a null return. Tests should pin down three things: a failing create rule produces an error response, not an empty 200; a checked exception still surfaces, wrapped; and a failing update still yields 500.